List fragments that override setupAdapter still declare the adapter parameter as BookTagAdapter, and they import it from several different packages. The shared list base now hands them a general multi-type adapter. Every subclass, including TestWebBookFragment, needs to match that type so the project compiles again.

TestWebBookFragment overrides setupAdapter(adapter: BookTagAdapter<Any>) and imports it from listadapter. Inside it, it builds a ResultProvider, sets an unclear itemCallback, and registers it for WebBookTestResult. The base list fragment's adapter is probably now MultiTypeAdapter<Any> from the adapter package. If so, this override no longer matches the parent signature. The old name was also misleading, because this adapter holds any item type and not just book tags. Other subclasses import BookTagAdapter from adapter, app.adapter, app.book2 or listadapter, which points to a scattered set of aliases for one thing.

My fix here is to change the import and the parameter type to adapter.MultiTypeAdapter and leave the body alone. This relies on register(Class, provider) existing on MultiTypeAdapter. It already appears as register in the sibling fragments, but I still need to check it for ResultProvider. I also need to check that addProvider is kept, or that callers such as SystemNoticeFragment are moved off it. A compile of every BaseListFragment subclass is the real test. After that, a quick check that WebBookTestResult rows still render.